The sheet settle runner, like some other screens, reads static fields into local variables that are never used. It also imports classes only to support those reads. This clutters the code and makes it look as if the posting logic depends on these maps. The goal is to clean up that dead code and leave behaviour exactly as it is.

In SheetSettleRunner, the bottom sheet branch and the side sheet branch each do the same thing. They fetch the view from the behavior's viewRef, assign ViewSupport.viewMap to a local WeakHashMap that nothing reads, post targetOffset with postOnAnimation, and set state to true. The only reason the ViewSupport and WeakHashMap imports exist is those unused locals. I want to delete both locals and both imports.

The one thing to think about is whether reading ViewSupport.viewMap matters because it forces ViewSupport's static initialiser to run. The field looks like a plain weak map used for bookkeeping, so I don't expect the order of initialisation to matter, but that is worth a quick look. VocabularyActivity has the same pattern with ViewSupport.propertyMap and DispatcherRegistry.defaultDispatcher, so I'll clean that up too.

Since behaviour should not change, tests only need to confirm that both sheet types still get the runnable posted on animation and that state becomes true.